The view-binding classes for the registration password fragment, and several sibling binding classes, depend on helper classes imported from an `unnamed` package: `ViewBindingUtils` and, in some files, `DebouncingClickListener`. These helpers duplicate what the ButterKnife library already provides in its own internal package. The binding classes should use ButterKnife's own helpers, as they already use its `Unbinder`. That way the bindings share one consistent set of lookup, cast and click helpers, and they keep working if the duplicate `unnamed` helpers are removed. Binding behaviour should not change.

Right now the password fragment's binding constructor looks up both password edit texts with `ViewBindingUtils.findRequiredView`, casts them with `ViewBindingUtils.castView` to `EditText`, and wires editor-action, focus and text-watcher listeners onto them. It binds the repeat field's `TextInputLayout` as required through `ViewBindingUtils.findRequiredViewAsType`. It binds `checkBoxA` and `checkBoxB` as optional through `ViewBindingUtils.findOptionalViewAsType`. The class already implements `butterknife.Unbinder`, so it is half on ButterKnife and half on the `unnamed` helper. That split is the whole problem. Two helper classes do the same job, and the generated-style bindings should rely on the library's own `butterknife.internal.Utils`.

The fix I want is to change the import and the class name at each call site, nothing else. `Utils` offers the same four static methods with the same parameter order: source (or, for `castView`, the found view), id, description, and class where a class is needed. So the ids, description strings and target classes all stay exactly as they are. The comments about why the repeat input layout is required and why the checkboxes are optional still hold, because required stays required and optional stays optional. I will not wrap or adapt the `unnamed` class, since that would keep the duplicate alive. This file uses no click listeners, so it only needs `Utils`. The sibling files that attach click handlers also need `DebouncingClickListener` replaced with `butterknife.internal.DebouncingOnClickListener`. Their anonymous classes keep overriding `doClick(View)`, which matches the library class.

The same swap applies across the other bindings: `Super_MainActivity`, the email fragment, the edit-email dialog, the games fragment, and probably more. Once none of them reference the `unnamed` helpers, those helpers can probably be deleted. I still need to search the project for any remaining import from `unnamed` before I do that. I also need to check that the ButterKnife dependency version in the build exposes these internal classes with these exact signatures. In particular, `findOptionalViewAsType` must return null rather than throw when the id is missing.

For tests, inflating the password fragment should still populate both edit texts and the repeat input layout. A layout without the checkboxes should leave `checkBoxA` and `checkBoxB` null without an exception. A layout missing a required id should throw, with a message naming the field description. Typing into either password field should still reach `editPassword`. Finally, `unbind` should still clear the listeners it set.